In the contact-us click handler, the activity gets cast to ContactUsActivity again on every line, even after a cast has already happened. The same repeated casting shows up in the other screens' click listeners. These casts add noise and compiler warnings, and they make the form-submission code hard to read. The code should be cleaned up so it is easier to follow, and its behaviour should stay exactly the same.

The listener holds `activity` as an `Any` property declared with `val`. It casts that property inside the `validateForm()` check, then casts it again on each later line: when reading the name, email and message fields, for `showProgress()`, when creating `RestClientV1`, and when building `ContactUsCallback`. Kotlin smart-casts a `val` once the `as` expression succeeds. So after the cast in the `if` condition, `activity` is already typed as ContactUsActivity in that block. Every later cast is redundant, and the compiler flags each one.

My fix is to drop the repeated casts and keep only the first one in the condition. I am not introducing a local variable or changing the constructor parameter type, because that would spread into every place that constructs the listener. Smart-casting covers this case without that. If the cast fails, it still throws at the same point as today, so nothing changes there. The same cleanup applies to the password-recovery, registration, profile-complete and property-detail listeners. Each of those also casts once and then relies on the smart cast. The existing behaviour tests should keep passing. At most, a test could confirm that contactUs is called with the three field values.